When the server answers with an HTTP error whose body is not JSON shaped as {"response":{"message":...}}, for example an HTML error page, building the error message crashes instead of showing something useful. Such responses should fall back to the same status-code based message used when there is no body.

Right now the HttpException branch reads the error body once as a string. If the body is non-null, it passes it straight to JSONObject and pulls out response.message. Any body that isn't that exact shape throws JSONException, and nothing in this function catches it. The code-based fallback, with FORBIDDEN and the other handled codes, only runs when errorBody is null. So a proxy page or a differently shaped error JSON takes down the caller rather than producing a message.

I'll wrap only the parse-and-return in a try and catch JSONException, then let control continue into the existing when on throwable.code(). I'm not re-reading the body, since it's already consumed, and I'm not catching broader exceptions. I'll update both comments so they say a malformed body now reaches the code check.

Tests should cover three cases. A valid message body returns that message. A non-JSON or wrongly shaped body with a 403 returns error_forbidden. An unhandled code with a bad body still gives the empty string.